The join-order fragment currently imports calculateWindowSizeClass from a bare windowsize package rather than from the Material 3 window-size-class library. The new JoinOrderScreen composable takes a Material 3 WindowWidthSizeClass, so the fragment should compute its window size class from that same library.

JoinOrderFragment hosts the Compose screen and works out the window size class in onCreateView. Today it gets calculateWindowSizeClass from a package named just windowsize. It is unclear where that helper lives, and it probably no longer fits. The new JoinOrderScreen expects an androidx.compose.material3.windowsizeclass.WindowWidthSizeClass, which it passes to POSThemeV2. The cleanest fix is to take calculateWindowSizeClass from that same Material 3 package, so the widthSizeClass passed down has the type the screen expects.

That function is marked experimental, so onCreateView needs @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). Annotating the method keeps the opt-in narrow, rather than applying it to the whole class or module. I still need to check that the material3 window-size-class dependency is on this module's classpath and that nothing else imports the old windowsize helper. A test should confirm the fragment builds and hands JoinOrderScreen the width class that matches the screen size.